In the falling item classes, the field that holds the animation handle has a misleading name. In IncreaseBucketItem it is called pointsValue, and in LargeBomb and LargePowerUp it is called soundId. The class comment also says the item draws itself as a count. A reader can easily think these fields hold scores or sound resources. The names and docs should say what the value really is, an animation/sprite handle, and the items should keep behaving exactly as they do now.

In IncreaseBucketItem, the constructor stores the result of gameView.acquireAnimation(this.type) in a field named pointsValue. draw() later passes that field to drawAnimation. LargeBomb and LargePowerUp work the same way but call the field soundId. Each class also has a real catchSound resource, so the name soundId is especially confusing next to it. The class comment in IncreaseBucketItem says the item draws "as a count". That is wrong, because draw() renders an animation. I'll rename the field to spriteId in all three classes and change the comment to say "animation".

I'm only renaming, not moving the handle into FallingItem as a shared field. The fields are private, so a rename stays inside each class. Pulling the field up to FallingItem would touch every subclass and the pooling logic, which is more than this clarity fix needs. The ObjectPools doc comments for obtainLargeBomb and obtainLargePowerUp mention soundId by name, so they need the new name too. They also say pooled items keep their constructor-time handle, and that stays true. No test should change. Existing drawing and catch-sound behaviour should stay the same, and a compile plus a quick play check should confirm it.